Showing a splash ad or a native feed ad crashes the app with a NullPointerException when the caller passes no callback. This happens as soon as the SDK reports show, error, close, skip, click or timeout. Callers who don't care about these events should be able to omit the callback and still have the ad display and finish normally. The loader's other work, such as its bookkeeping calls after each event, should still run as before.

In the splash path, the anonymous AdDisplayCallback passed to splashAd.show forwards every event straight to the outer callback: onAdShow, onError, onClose (for close, skip and timeout) and onClick. After the forward, some handlers go on to call computeFactor or checkFlag. If the callback is null, the forward throws before that trailing work runs. The feed path has the same problem. After binding the TTFeedAd and adding the overlay, it calls callback.onAdShow() unconditionally, and its onError calls callback.onAdError. FeedAdBinder.bindAd also receives the callback, and I still need to check whether it tolerates null. Null guards aren't needed for the instanceof QfqNativeFeedCallback checks, because instanceof is already false for null.

I'll add an inline null check at each call site instead of swapping in a no-op callback object at entry. The callback interfaces here differ between paths, and I'd rather not build stub implementations for each one. An inline guard also keeps the trailing computeFactor, checkFlag and trackView calls running exactly as they do now. Other call sites further down this class may dereference the callback in the same way, so those are worth a look. A test should show splash and feed ads with a null callback, fire each event (show, error, close, skip, click, timeout), and assert that nothing throws. It should also confirm that a non-null callback still receives the same calls as before.